When the camera returns a shot whose shorter side is under 300 pixels, the head-image crop goes wrong. The crop assumes the shot is at least 300 pixels on each side, so small pictures from low-resolution cameras or restored sessions do not produce a usable square avatar. A small shot should still give a square head image, sized to its shorter side, and Lua should still get its callback with the path.

Right now onActivityResult decodes the camera shot and cuts a square of side sW from its centre with Bitmap.createBitmap(photo, (width-sW)/2, (height-sW)/2, sW, sW). sW is the target head size, which the existing test expects to be 300. When width or height is below sW, the offsets go negative and the square runs past the bitmap. createBitmap then probably throws, and no usable head is written. I'll clamp sW to the smaller of width and height just before the crop. That keeps the centre cut and gives the largest square the shot allows. Scaling a small shot up to 300 would make up pixels, and the caller only needs a square. Shots of 300 or larger behave as before. The same change also makes onActivityResult recover imgUri when it is null, which matters after a process restart.

The DeviceTest camera case should loop over two sizes and reuse the same output file and intent. For 640x480 it checks a 300x300 head, as now. For 200x150 it checks a 150x150 head, where the shorter side wins. For each size it also checks that the first VsystemHeadImageCallBack call received the shot's path.